On the identity verification page of the info-completion flow, the user can see their certification state and any head photo or ID card photo already on file, but cannot supply them. Certification needs both pictures, so the submit step has nothing to send, and the user is stuck on this page. Tapping either picture should let the user take a photo or choose one from the gallery, show it, and upload it. Success or failure should be reported. Once both pictures are uploaded, the user should be able to move on. The hint for uncertified users should say to do this.

Right now InfoPerfectFragment is a plain support Fragment. It reads "userstate" through BaseApplication, turns it into a state name and hint, and displays headImgUrl and idCardImgUrl with a locally fetched ImageLoader. The two ImageViews have no click handling. So the pictures can be looked at but never changed, and VerifyIdentityFragment's imgUrl1 and imgUrl2 never get filled from this page. The hint for state "0", "请填写并提交认证资料", also doesn't tell the user what to actually do here.

To take or pick a photo I need the camera/gallery plumbing and a way to get the result back. The fragment calls doCamera, doGallery and the onReturnImageUri hook, plus getCommonParams, mImageLoader and getCoreApplication. I expect CommonFragment to supply all of these, so I'll base the fragment on it rather than rebuild that flow. I still need to check that CommonFragment delivers onReturnImageUri to the fragment the same way the activity bases deliver it. With that base in place, the pref read goes through getCoreApplication, and the images go through mImageLoader, so BaseApplication and the local ImageLoader are no longer needed here.

MediaActivity already has a photo menu and an addimg upload. I won't reuse it. It's an activity base, it always uploads with type 1 or 2 and an imgIndex, it never crops, and it hands back ids through serverMediaId overloads shaped for orders and quotes. Certification uses addimg types 11 (head) and 12 (ID card), and the ImageViews live in this fragment. So I'll keep a small showPickMenu and uploadFile here, using the same user_photo menu with its "拍照"/"相册" titles. A pickType field remembers which picture the result belongs to. The head photo is cropped to 300×300; the ID card is not cropped and uses 480×800.

When a result arrives, I ignore an empty URI or an empty pickType. Otherwise I store the local URI in the matching field and call showImages, so the user sees the picture before the upload finishes. Then I upload it. The file path is the URI with its first seven characters ("file://") dropped, sent under a random UUID name as image/jpeg. A success counts only when returnValue is "1" and imgId is non-empty. On success, the id goes into VerifyIdentityFragment.imgUrl1 or imgUrl2. For the head photo, the returned imgUrl is also saved as the "userphoto" pref. A toast names which picture succeeded or failed, on both the response path and onFailure.

When both imgUrl1 and imgUrl2 are set, I re-enable paging through InfoPerfectActivity's listPager by calling setDisableScroll(false). That needs listPager to be reachable from the fragment and the method to exist on the pager; both still need a look. The callbacks also use getActivity(), so an upload that finishes after the fragment detaches deserves a thought. The state "0" hint becomes an instruction to tap the pictures to upload the head photo and ID card, then go back and submit.

A test should pin down several things. Tapping the head picture must lead to a cropped 300×300 request and an upload with type 11; the ID card must lead to an uncropped 480×800 request with type 12. A returnValue of "1" with an imgId must set the right static id, and for the head photo also the userphoto pref. A missing imgId or a network failure must show the failure toast and leave the ids untouched. Paging must unlock only after both ids are present, not after one.